Several action tests (committee assessment, self-assessment technical, credit earned leave) insert fixture rows with hard-coded surrogate keys in the 973xx block. That block appears to overlap with keys used by other fixtures in the suite, so these tests can collide on primary keys or pick up the wrong rows, depending on what else has already run against the shared database. I want each of these tests to use keys that nothing else claims, so that they pass on their own and in any order. The behaviour each test checks should stay exactly the same.

In `theCommitteeSavesARowOfItsListWhichThenWaitsForTheDirector`, the test inserts person 97301 ('00CAS_1'), feedback period 97302 for that person, and two approver rows: 97303 at the COMMITTEE stage and 97304 at the DIRECTOR stage. It expects the first row of CommitteeAssessmentList to carry '00CAS_1'. After the save it checks that period 97302 is COMITE_ASSESSED, that approver 97303 is COMPLETED, and that the first DirectorApprovalList row has '97304' at index 2. The self-assessment test uses 97311/97312 and the credit-EL test uses 97321/97322 in the same way. All of these keys sit in one hand-picked block, and I suspect it is no longer free. An insert that hits an existing key fails. A leftover row could also push the expected row out of first place in a list, so the firstRow checks would read someone else's data.

I could switch to sequence-generated keys or add cleanup between tests. But the assertions compare against literal keys, such as the '97304' expected from the director list, so generated keys would mean reading ids back and rewriting the checks. The smallest change is to move all three tests to an unused block, 979xx, and keep the last two digits. That keeps the per-test sub-ranges intact: 0x for committee, 1x for self-assessment, 2x for credit EL. Anyone reading the tests can still map old keys to new ones.

What matters is consistency. Every occurrence of a key has to move together. That covers the primary keys in the inserts and the foreign keys that point at them, such as person_sk, person_feedback_periods_sk and lv_prs_sk. It also covers the form setters in the self-assessment test, the personSK and leaveSK inside the credit-EL XML payload, the WHERE clauses in the verification queries, and the expected string '97904'. Missing any one would leave a dangling reference or an assertion that can never match. The business identifiers ('00CAS_1', '00SAT_1', '00CEL_1') do not change, because the committee list assertion depends on '00CAS_1'. I should also check that no other fixture or seed data already uses the 979xx range.

The tests themselves do not change in what they pin down. The committee save still moves the period to COMITE_ASSESSED, completes the committee approver, and surfaces the director approver in DirectorApprovalList. Submitting the self-assessment still sets SELF_ASSESSED. Crediting EL still marks the leave Completed and gives a balance of 5.